After the OAuth sign-in, the token exchange request carries no scope. The stored token entity needs the scope that was asked for during authorization, so it comes out without one. The code exchange should send the same scope as the authorization request did, so the token the app keeps records it.

Today the build step of GetOauth2TokenResponseUseCase hands AppAuth's createTokenExchangeRequest() straight to performTokenRequest and emits the serialized token response. That exchange request leaves out the scope, even though the original authorization request, reachable as authorizationResponse.request, has one. The token entity created downstream probably takes its scope from the response, which ends up empty. The new sign-in tests go through this path, so they would probably show the missing value.

I still let AppAuth build the exchange, because it fills in the configuration, client id, grant type, redirect URI, authorization code and code verifier correctly. I then rebuild it with TokenRequest.Builder, copying those fields and adding setScope from the authorization request. This keeps the PKCE verifier and redirect URI exactly as AppAuth would send them. I still need to check whether the builder accepts a null scope when the request had none. Any additional parameters on the exchange are not carried over and may need a look. A test should check that the token request reaching the server includes the authorization's scope, and that the account created afterwards holds it.